Serializable model classes report missing required fields through several different local helpers (MissingFieldErrors, SerializationHelper, MissingFieldThrower, FieldMissingHandler). Each one does the same job under a different name. Missing-field failures should go through one shared path, so they behave the same everywhere and the duplicate helpers can go.

In LocalUser, the deserializing constructor checks the seen mask against the required mask 1. If the check fails, it calls MissingFieldErrors.raise with the mask, the required bits and the serializer's descriptor, then does throw null so that construction still stops. The other model classes do the same thing through SerializationHelper.throwMissingFields, MissingFieldThrower.throwMissing and throwMissingFields, and FieldMissingHandler.throwMissingFieldException. I want them all to call kotlinx's PluginExceptionsKt.throwMissingFieldException, which already takes exactly (seen, required, descriptor). A shared local wrapper would just add one more helper.

The masks, the descriptors and the trailing throw null stay as they are. The comment that says "raise" should be reworded so it no longer names the old helper. In each file, the old helper's unnamed.* import goes away and the PluginExceptionsKt import is added. Once nothing calls the old helpers they can probably be deleted, but I still need to check for other callers first. A test should decode input with the required field missing, for example no profile for LocalUser, and expect MissingFieldException. It should also confirm that input with all required fields still decodes.